In the hide-apps settings screen, toggling an app's hidden state does not register as a change. Pressing the hide button afterwards still reports nothing changed. Toggling an app should count as a change, and toggling the same app back should cancel it out.

Right now `setApps` stores the new list and clears `hidden`, and the existing comment claims the hide button reports a change only for entries added after that point. But the checkbox handler in the view holder only calls `CMMAppFilter.hideComponent` and sets `SharedValues.mShouldRestart`. It never touches `hidden`. That means `hidden` probably stays empty, and `isHiddenChanged` never turns true. Anything that relies on that flag to refresh the hidden-apps list would never be told to.

The fix is to record the toggled `appInfo` in `hidden` inside the checkbox handler. I'll use a toggle set: if remove returns false, add it. That way a check followed by an uncheck leaves the set empty and reports no change. Appending on every toggle would report a change even when the user ends up back where they started. I also want to reword the `setApps` comment to say "toggled". `LockedAppsFragment` has the same gap with `locked`, so it needs the identical fix there. Tests should toggle one app, press `btn_hide`, and assert that `isHiddenChanged` (and `isLockedChanged`) is true.